The crop-saving path in ClipViewActivity copies the decoded bitmap into a redundant final local before saving it. This is one of several spots across the codebase where needless temporaries and casts add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

After decoding the byte array with BitmapFactory.decodeByteArray, the code checks that bitmap is non-null. It then copies bitmap into fFinalBitmap, a final local whose only use is the call to saveBitmapToFile a few lines later. That call sits inside an ordinary try block in the same method, not in a lambda or anonymous class. So nothing requires a final or effectively final capture. The alias is probably left over from an earlier callback-based version, and it only hides which value is being saved.

I drop the alias and pass bitmap straight to saveBitmapToFile. This is better than keeping the alias and making bitmap final, because bitmap is assigned by the decode call and then only read, so the extra name adds nothing. The fileName choice, the intent extra for fileSavedPath, and the null check all stay as they are. The same kind of cleanup is going into other classes: returning expressions directly and dropping a redundant View cast. No new test is needed. Any existing check on the crop save path should pass unchanged, because behaviour is identical.